In the followers list, a row reused for someone who has no introduction can keep showing the introduction of whoever used that row before. Scrolling a user's followers can therefore put one person's self-description next to another person's name. A recycled row should look exactly like a freshly created row for that follower, so each person shows only their own introduction.

The adapter behind FollowersActivity probably sets the person_introduce text only when a follower has a non-empty introduction. When it gets a convertView, it likely skips that branch for people without one and leaves the previous text in place. That is the classic recycled-view bug: each getView call has to set every field it owns, not just the fields that have data. The fix belongs in the adapter's getView, which still needs a look. I want it to always assign the introduction view, using whatever empty or placeholder text a new row shows when there is nothing to display.

The test I'm adding pins behaviour rather than a particular placeholder. It registers "other", plus one follower with the introduction "只用好应用" and one without. It opens FollowersActivity for other.uid and waits until the adapter count is 2. Because the order isn't guaranteed, it finds the row belonging to the follower with the introduction by uid. It builds that row fresh and checks the text. It then records what a fresh row shows for the other follower, passes the first row back in as convertView for that follower, and asserts the recycled row's text matches the fresh one. Comparing against the fresh row keeps the test valid whether the adapter uses blank text or a default hint.